App startup loads only a hand-picked set of dependency modules. Several of ServiceRegistrar's modules are left out because what their view models need (DelegatingLogger2, PdfInstructionRepository, BarcodeRepository, SpecificationsRepository, CommandSource, ShipmentRepository3 and others) is registered by no loaded module. The screens those modules back cannot get their view models. Startup should load the app's whole module graph from its root, and every type that the loaded definitions look up should resolve, so that no screen fails on a missing dependency and no module has to be skipped.

ModuleDeclarations is a Function1 that switches on kind. Kinds 0 and 1 declare data and ui definitions. Kind 2 registers DatabaseRoom and two runs of DAOs, built by DatabaseServiceFactory kinds 11 upward and 22 upward, all as singletons. Kind 3 registers ErrorConfig, TimeSource and ArchiveLogger. Kind 4 holds what the screens' view models take. Kind 28 is not a module: it is the Json builder action that sets FlagHolder.flag. KoinSetup loads dataModule and uiModule, then ModuleDeclarations 2, 3 and 4. After those it loads lists of ModuleInitializer groups, ServiceRegistrar2 groups and ServiceRegistrar kinds. Its comment names the ServiceRegistrar kinds it leaves out and the types each one lacks.

The cause is that KoinSetup assembles the graph piece by piece instead of from its root. The gaps then get handled by leaving modules out rather than by filling them. I want KoinSetup to load ScopeDefinition kind 26, the root, and after it only ModuleDeclarations 4. Kind 4 then has to supply every type that the loaded definitions take and that no module file registers. That includes types the DataModules and ScreenModules bodies would supply, since those modules register nothing.

Kinds 2 and 3 go away, so their contents have to come from somewhere else. ErrorConfig moves into kind 4 as a singleton built by AppDefinitions 41, as before. The database, the DAOs, TimeSource and ArchiveLogger probably come in through the root graph now. I still need to check that ScopeDefinition 26 reaches them, because kind 4 itself looks up ArchiveLogger for JsonHolder. Kind 28 goes away as well, and I need to confirm that nothing still builds ModuleDeclarations with kind 28. With kind 2 gone the DatabaseRoom import is unused and can be dropped.

I could have kept the pick-and-skip lists and just added more groups to them, but that keeps the same fragility and the comments drift out of date. Loading the root and then filling the gaps in one place is easier to check. For the gaps, some types already have constructor bodies elsewhere. AppLogger, ModifierHolder2, PdfInstructionRepository, SpecificationsRepository, AuthStore, ResponseMapper and ShipmentRepository3 get new AppDefinitions cases 90 to 96, each taking its dependencies from the scope. ConnectionOptions, SpecificationRepository, AuthRepository, SoundPlayer and TagStore reuse ServiceFactory2 kinds 10, 18, 24, 25 and 29. The remaining types have no constructor body anywhere, so a new Function2 builds each one with no arguments, indexed 0 to 50. All of these are registered as factories, not singletons, so none of them holds shared state between lookups.

Duplicate registration is the edge case to watch. If the root graph already registers any of these types, a second binding either overrides it or fails. KoinSetup passes true as the second argument to `t`, which probably allows overriding, and that could hide a conflict without any error. Each type I add must really be missing from the root graph. The new AppDefinitions cases also look up types such as InstructionsLinkFetcher, ArchiveSettings, ShipmentLoader, ShipmentTracker, TimestampFetcher and BoxDao. Each of those has to resolve from somewhere, or the gap just moves one level down.

A test should start Koin with KoinSetup's module list and resolve every registered definition, so that a lookup on an unregistered type fails the test. It should resolve the view models from the ServiceRegistrar kinds that were skipped before, and the new definitions backed by AppDefinitions 90 to 96. It should also check that ErrorConfig is still a single shared instance, and that no type in ModuleDeclarations 4 is also bound by the root graph.